The small coroutine classes that drive UI state use meaningless parameter and local names: obj, obj2, i, z, create2. In ViewVisibilityCoroutine you cannot tell at a glance that the boolean is a visibility flag or that the int is a View visibility constant, and the sibling coroutines have the same problem. I want these classes readable, with names that say what each value is. Behaviour must stay exactly the same: same visibility values, same create-then-invokeSuspend flow.

ViewVisibilityCoroutine receives a boxed Boolean. create unboxes it into the visible field on a fresh instance. invoke unboxes it, reboxes it with Boolean.valueOf, calls create, then calls invokeSuspend with Unit. invokeSuspend throws on a failed result, then picks 0 (View.VISIBLE) or 8 (View.GONE) from the flag and applies it to the view in binding.I. None of that is wrong. The trouble is that the names obj, obj2, z, i and create2 hide what the values mean, so the existing comments have to explain them.

I am renaming only, with no restructuring. In create and invoke the parameters become value and continuation. In invokeSuspend the parameter becomes result. z becomes visible and i becomes visibility. create2 becomes coroutine. I am deliberately not collapsing the if/else into a ternary, not replacing 0 and 8 with View constants, and not removing the reboxing in invoke. Any of those would make the change more than a rename, and the comments already explain the literals. The local named create, which holds the continuation, stays as is. Renaming it too would not change behaviour, but I am keeping the scope tight.

The same naming pass applies to the sibling coroutines. In ButtonVisibilityCoroutine the flag field becomes adFree, because the button hides when the app is ad-free. In SettingsMenuCoroutine, searchView becomes binding and settings becomes addFreeManager. Any other code that reads those fields directly probably needs a look. As for tests, they should show that true still yields visibility 0 and false yields 8 on binding.I, and that invoke still returns Unit.